The sticker base class now lives in one place, and the other locations it used to come from are retiring. This file still imports it from `bitmapsticker` and reads its bitmap through an `image` property. Point the step-sticker copy at the shared image-layer view so the edit module builds against the single source and keeps copying the sticker's bitmap correctly.

In `addStepStickers`, when a sticker is a `BaseImageSticker`, its bitmap becomes `data.currentBitmap`. Then `imgAlpha` is reset to 255 and `eraseDrawPathList` is cleared. Today the type comes from `bitmapsticker`. Other modules are moving to `app.imageeditor.view.ImageLayerView` in the same way, from `imgview`, `app.dispatch` and elsewhere. That class exposes the bitmap through `getImage()` rather than a Kotlin `image` property, so the current access won't resolve once the old class is gone. I'll import `ImageLayerView` aliased as `BaseImageSticker` instead of renaming every use. That matches how the other files are doing it and keeps the `is` check, the cast and the comment readable. The explicit cast stays as well, since I'm not sure smart-casting applies to `sticker` here.

The alpha reset and the clearing of erase paths should not change. A test should check that after `addStepStickers` on an image-layer sticker, `currentBitmap` is the same object its `getImage()` returns. It should also check that `imgAlpha` is 255, the erase path list is empty, and non-image stickers leave `data` untouched.